The demand response status binding cannot have its fragment set by variable id, so generic code that binds variables by id cannot hand it the fragment. Its field-change and click callbacks also use unclear names and a different argument order from what the binding base expects. These need to line up so the binding works like the other fragment bindings.

Right now FragmentDemandResponseStatusBindingImpl has a typed setFragment for DemandResponseStatusFragment, a field-change override named m with arguments (localFieldId, fieldId, object) that always returns false, and a click callback called _internalCallbackOnClick that reads mFragment at click time. There is no setVariable override, so binding by id does nothing for this class. The other fragment bindings are getting the same treatment, so I am following one pattern everywhere and not fixing just this class. I am adding setVariable so that variable id 115 casts to DemandResponseStatusFragment and calls setFragment. It returns true for that id and false for any other.

I am renaming m to onFieldChange with the argument order (localFieldId, object, fieldId), and _internalCallbackOnClick to onViewClicked. The bodies stay as they are. The base class and the generated listener probably need matching declarations, and that still needs a look. A test should check that setVariable(115, fragment) sets the fragment and returns true, that any other id returns false, and that a click still reaches the fragment.